The save button on the avatar screen does not work with the current screen and storage code. Its click handler does not use the standard libGDX click callback and relies on screen fields and storage calls that no longer match. Tapping save should store the chosen avatars and colours and show a "saved" or "save error" message.

Right now the listener overrides a method with an unclear name that takes only x and y. That is not the ClickListener callback, which is clicked(InputEvent, float, float), so the override probably won't compile or fire. The body also uses busy, avatarData, avatarId, refreshAvatar() and messageLabel, and calls Game.storage.saveAvatar. The sibling listeners (purchase, send text, confirm) are moving to clicked(...), and the purchase listener to its screen's flag, messageTimer and savedLabel fields, so this one should follow the same pattern instead of keeping its own.

I'll switch to clicked(InputEvent, x, y). The button sound still plays first, and flag still guards against a nested save. The save goes through saveAvatars with savedIndices.length, savedIndices and selectedColors. Its boolean result only picks labelAvatarSaved or labelAvatarSavedError. After that I reset messageTimer to 0, write the message into savedLabel, and clear flag. A test should check both outcomes: the label text, a timer of 0, and flag back to false. It should also check that when flag is already set, only the sound plays and nothing is saved.